Several places in the app, including the PlexClient network calls and the browse and search code, shift work off the main thread through an opaque internal dispatcher reference, h9.k0_2.a, instead of the standard IO dispatcher. Readers can't tell which thread pool is used. Switch these call sites to the standard dispatcher and clear out the dead locals left in AppSingletonFactory.

In AppSingletonFactory each switch branch declares an unused `int action = RalsaraApplication.NONE`. The default branch also reads `h9.k0_2.a` into a local `dispatcher` and `da.y_2.j` into `separator`, and never uses either one. Only `cacheDispatcher` (o9.d_2.k), `fileSystem` and the resolved artwork directory go on to build the cache. Because other files are moving from k0_2.a to Dispatchers.IO, this stray read of k0_2.a becomes one more reference that looks like it matters but doesn't. So I drop it, and the other dead locals with it, rather than swap it for Dispatchers.IO.

I should check that reading `k0_2.a` or `y_2.j` has no initialization side effect this factory relies on. Removing them may skip a static init that used to run at this point, so that needs a look. I leave `cacheDispatcher` alone, since it is actually passed on. A test only needs to confirm that each branch, from 0 to the default artwork cache, still builds its singleton.